KCP data received from the server can currently reach the script right away, off the UI thread, instead of only when the UI thread dispatches it. Scripts need incoming kcpOnData callbacks to arrive only through the UI thread, so their state is touched from one thread. The test should guard this.

The KCP test connects, waits for kcpOnOpen, sends a payload and then waits for kcpOnData to come back with the same data. That wait cannot tell whether the callback arrived through the UI thread or straight from the network thread. The network path probably calls into the script engine as soon as a packet is decoded. The test uses an await helper, which probably pumps the UI thread while it waits, so either delivery path passes the current test. Scripts generally assume they run on the UI thread, so an early callback from a background thread is a real hazard.

To pin this down in the test, I sleep for 300 ms after kcpSend without pumping anything. Then I assert that Host.scriptGot(engine, "kcpOnData") is still empty, with a message saying data reaches the script only on the UI thread. After that the existing await must still see the echoed data. Delivery itself may also need to move onto the UI thread; I still need to check the KCP receive path.